When a stored quiz result is below 80%, the results screen in ResultFragment still shows the per-question answer labels and leaves the retake and review buttons usable. A failing score should hide each question's outcome behind a placeholder and disable both buttons, so that a poor attempt is not simply reviewed or retaken straight away.

Right now, when a saved result exists, ResultFragment reads "keyResults" from resultPrefs, parses it as a double, and truncates it to an int. It uses that value for the percent text and the progress bar, then attaches reviewListener to answer1Result through answer10Result. Nothing depends on the score itself, so a failing attempt looks the same as a passing one. I'll add a check right after setProgress using the same truncated value and the same parse expression. Below 80, each of the ten answer views gets the exclamation_mark_questionmark2 string, and retakeButton and reviewButton are disabled.

Looping over an array of the ten views is shorter than ten separate calls. The click listeners still get attached afterwards, so tapping a hidden label presumably still goes to review; that needs a look. Because the int is truncated, 79.9 counts as failing and exactly 80 passes. The same gate is being added to the other results fragments. A test should pin down the 79 and 80 boundaries, the placeholder text, and the enabled state of both buttons.